The enum for customer/supplier parties is being renamed from ContactType to PartyType across the codebase, because "party" is the term the code and comments already use. The invoice panel still refers to the old name, so it needs updating to compile and read consistently.

InvoicePanel.addNewMenu decides whether a report is a purchase by casting it to PurchaseInvoiceActions and comparing getInvoices().getPartyType() against ContactType.SUPPLIER. Supplier parties get the purchase icon and purchase documents. Every other party type gets the sales ones. The enum is being renamed to PartyType throughout the project, so this file's import of com.meltalor.business.ContactType and the constant reference have to follow. Otherwise it won't compile once the old type is gone.

The fix is purely mechanical: swap the import and compare against PartyType.SUPPLIER. The equality check and its semantics stay as they are, including the fallback to sales for anything not SUPPLIER. I'm not introducing an alias or deprecated bridge type. The filter classes, LookupModel and LineCollectionLookup switch to PartyType alongside this. Any other remaining references to ContactType still need a look. A test can pin down that a supplier-typed invoice list gets purchase menus, while a customer one gets sales menus.